The onboarding hello fragment no longer builds against the shared code it depends on. The entry-type extension, the auth callback interface, the app tour label accessors, the onboarding response model and the logged-in user model have all been reshaped elsewhere, and this screen still uses the old names and call styles. It should compile again and behave as before: auth starts when the callback fires, the five texts show their labels, the skip path sets the entry type and navigates, the success response is logged, and stadium topics sync for the logged-in user.

The fragment assigns `entryType = MainActivityEntryType.FROM_SKIP` through an imported extension property. It overrides `startAuth()` from `AuthCallback`, which launches `doAuth()` in `lifecycleScope` inside a try block. `setTexts()` fills `termsText`, `privacyText`, `forgotButton`, `loginButton` and `registerButton` through `get…()` methods on `AppTourLabels`. The skip handler logs `data?.message`. The stadium sync passes `data.loggedInUser.topics` to `ExtensionUtils.syncStadiumTopicsOn`. Each of these now points at a member that the other files have renamed or reshaped, so the file stops compiling.

For the entry type I import `currentEntryType` under the alias `entryType`. That leaves the assignment inside the skip branch as it is, and I don't have to touch every use in the file. The cost is that a reader sees a local name that differs from the real one, but it keeps this fix small. The callback override becomes `onComplete()` and keeps the same body, so auth still launches on the fragment's lifecycle scope. I should check that nothing else in the project still calls `startAuth` on this fragment. The label getters become property reads such as `AppTourLabels.appTourMoinTitle`, and the button-to-label mapping stays exactly as it was. The topics list now comes from `loggedInUser.pushTopics`. I should confirm it carries the same data the old `topics` did, because the sync relies on it.

The one spot where behaviour may really shift is the log line. The response model probably no longer has `message`, so I log `data?.status` instead. That only changes what the debug log prints, not the control flow, but whether `status` is the right field still needs a look. Tests should check that triggering the auth callback runs `doAuth`, that each text view gets its matching label, that skip sets `FROM_SKIP` and navigates to the success screen, and that the topics passed to the sync are the user's push topics.